The merchant event test in TableJobsTest only seeds a shop and an event through helpers and then goes straight to the member side, so the screen where a merchant composes an event is never exercised. That covers picking the restaurant, writing the description, choosing the meal time, adding a keyword and setting a refund window. A regression in any of those steps would pass unnoticed. The test should drive that form the way a merchant would, including confirming a keyword with the keyboard's action key, and check that the form shows the chosen values.

Today merchantEvent calls shop(...) to create "二十四号小馆" and then table(...) to create "二十四号的活动" directly. After that it opens the main screen as a second user and walks the members list. Nothing touches the business event form, so its wiring is untested. That wiring covers the restaurant search, the description sub-activity, the time dialog, the keyword input dialog and the refund rule dialog. I'll put the new walk-through at the start of the same test, right after the shop exists, so it can find that shop by search.

The walk-through goes as follows. I open main("13910240001"), grant ACCESS_FINE_LOCATION so the publish screen doesn't stall on location, and tap tv_send_pz. Then I switch to ll_title_business and work inside layout_business_pz. For the restaurant, I open ll_what_to_eat, search "二十四号" and tap tv_create on the matching row. The description is trickier. The form starts the description screen for a result, so I grab the intent with peekNextStartedActivityForResult before calling AppHost.next. I type the text and save, then hand the description screen's result intent back through receiveResult and idle. For the time, I use the "time" dialog: tap iv_right, set number_hour1 to 12 and number_hour2 to 14, confirm, then assert that tv_eat_time contains both "12:" and "14:". The form's texts should also contain the description.

The keyword is where I have to be deliberate. I could find a confirm button in the "inputDialog", but that would miss the path a real keyboard takes. So I build an EditorInfo, ask edt_job for its input connection, and call performEditorAction with the action from the masked imeOptions. That sends exactly what the field advertises, so if the field's imeOptions or listener drift apart, the test notices. I idle afterwards in case the dialog posts its dismissal. One edge case: if imeOptions masks to no action, the call probably does nothing, and the keyword assertion will catch that.

For the refund, I toggle switch_refund, open ll_refund_time, and in "InitPzbusinessRuleDialog" pick ll_day_7 and confirm. The final checks are that tv_keyword1 reads "#河鲜" and tv_refund_time reads "7天". I check these after the refund step so that the later dialog can't silently clobber the keyword.

Apart from the new EditorInfo import, no other code changes. The form isn't submitted, so the existing table(...) setup and the member-side steps stay as they are and keep their own event. The helpers dialog, open, click and row are used exactly as elsewhere in the file.